The recently viewed screen has fallen out of step with the shared fragment base and helpers after the wishlist side was reworked. It still uses the old view model class name, the old nested-scroll hookup, the old range check and add-to-cart helper names, and an untyped product-map list. Its list-impression events also pass the screen name where the logger now expects the session id. I want the screen brought in line with the current base API, still compiling and behaving as before. Impressions should carry the session id, and scrolling should not trigger any page loads.

Today the fragment extends KBaseFragment typed on RecentlyViewedVM, casts vm to that class, and returns it from getViewModelClass. In onViewCreated it hooks the outer NestedScrollView to the RecyclerView with nsv.attachScrollListener(rv2) and passes no listener, so nothing is fetched at the bottom. onVisibleRangeChange guards with isRangeValid, snapshots the items and logs each visible item off the main thread through LmsLogger.logEvent, passing screenName() first. The add path calls addItem with the product id, the position/model pair, the tracking info and ::addedToCart. addedToCart builds an ArrayList<Any> of product maps for AnalyticsTracker2.

The wishlist fragment and its view model are moving to new names. The view model becomes WishlistViewModel, the scroll hookup becomes setUpReachedBottomCheckListener with a next-page function, and the range check becomes isValidRange. This fragment shares the same base and helpers, so it has to follow. Otherwise it refers to names that probably no longer exist. I'll switch to RecentlyViewedViewModel in all three spots: the generic argument, the lazy cast and getViewModelClass. The class itself presumably gets renamed elsewhere, and I still need to confirm that.

For scrolling, I could pass a next-page function the way the wishlist does. But this screen never paged, because the old call had no listener. So I'll call setUpReachedBottomCheckListener(nsv, rv2, loadMore = false), which states that intent instead of relying on a default. I still need to check what the helper does with loadMore off. It should skip the fetch and not, for example, show a loader. The comment about the nested scroll view still holds.

In the impression loop, the first argument to logEvent becomes getSessionId() instead of screenName(). That changes what the analytics backend receives, so I want to be sure that argument really is meant to be a session identifier. The label "recently_viewed", the "view" action, the mapped item and the total stay the same. The range guard keeps its role: subList(startIndex, endIndex + 1) treats endIndex as inclusive. isValidRange has to reject an end at or past the snapshot size, and a null list, just as the old check presumably did. Otherwise subList will throw on the background thread. I'll update the comment so it names the new check.

addItem becomes addToCart, with the same arguments and the same ::addedToCart callback. The trackInfo from LmsLogger.addItemWithLike is still built before the request. In addedToCart I'll type params as ArrayList<Map<String, Any>>. That only compiles if buildProductMap returns a compatible map and toObjectList accepts that list type. I need to check both signatures rather than assume them. The EventTracker and AppsFlyer calls stay as they are.

A test should pin down four things. First, a visible-range change on a loaded list logs one event per index from start through end inclusive, with the session id as the first argument and positions counting up. Second, an out-of-range or null list logs nothing and does not crash. Third, scrolling to the bottom never calls the view model for more data. Fourth, adding a non-configurable item goes through addToCart and ends in addedToCart, which posts a single product map to AnalyticsTracker2.